The menu tests check mostly that things happen, not where they appear or what happens after a detour. A product row could show its price above its name, the quantity plus could have no icon, or the order-type sheet's title could sit below its buttons, and the tests would still pass. Two flows are also untested: starting an order from a product page with no store should return to that product at the chosen store, and a quick add the store refuses should show an error and leave the bag empty. The tests should catch these regressions.

Today the menu tests drive the app through the harness and mostly assert on text, navigation destinations and view-model state. The order-type sheet test checks that the delivery button reads correctly, but not that the sheet's title is above it. The customize flow taps the footer's plus and checks the resulting prices, but never checks that the plus has any art. The bag test finds "Cheese Fries" and adds it without looking at how its row is laid out. A layout regression in any of these would slip through, because the tests find views by id or text, not by position.

To check order on screen I want a small helper that returns a view's top from getLocationOnScreen. Screen coordinates let me compare views in different parents: the row's name, price-and-calories and add-to-bag button, or a dialog's title and its right_cta. Comparing layout params or view indices would depend on how each layout is nested, so real positions are the honest measure. I use strict less-than, because two views sharing a top would also be wrong, and I put all three numbers in the failure message so a failure is easy to read. For the row, I wait for the item_name TextView with the text, climb to its row with rowOf, then look the three ids up inside it.

For the plus, I need it as an ImageView so I can assert its drawable is not null before clicking. A missing icon would still be clickable and would still change the price, so the existing price assertions alone can't catch it.

While I'm here, the drawer category tap still calls performClick on the row directly, while everything else goes through the harness's click. The harness version probably also idles the main looper after the tap, which is what the other flows rely on. The raw call is probably working only by luck, so I switch it to click for consistency.

Two new flows need coverage. First: with no store chosen, open Classic Burger's product page. Its add-to-bag button starts an order, the sheet's left_cta picks pick-up, and the user chooses Midtown East and indoor pick-up. The app should land back on product_detail_fragment, with currentLocation's locationId "1001" and the visible item_name still "Classic Burger". If navigation dropped to home or lost the selected product, the test should fail. Second: choose Upper West Side, which per the backend data does not sell the Vanilla Shake. Quick-add the shake, pick Chocolate in the dialog and press its add button. A dialog with base_error_title should appear, and bagCount should stay 0, so a refused add can't leave a stray item in the tray. Both tests should use isInDialog where ids can also exist on the page behind, such as add_to_bag_button, and the product-page button lookup needs isShown for the same reason.

I should be careful that findViewById inside the row returns real views. A missing id would fail with an exception rather than a clear message, which is acceptable but worth knowing. Other test classes in the same effort are dropping their fixed screen qualifiers. The position checks compare views relative to each other, not absolute pixels, so they should hold at the default size. Whether rows stay fully on screen there still needs a look when running.